The app signs in at startup and connects the IM, but it never loads the server's configuration. Screens and managers that depend on that configuration find it missing. Loading it at startup, once the user is signed in, gives the rest of the app the server's settings from the beginning.

Today App's onCreate runs a background task through RxTools2Kt.execute. Its doInBackground returns UserManager.getInstance().signIn(), and the success path then connects the IM as that user. Nothing on this path asks the server for its configuration. That configuration probably feeds things like charge amounts and free-message rules, which the chat code now uses to decide whether a text can be sent. I plan to call ConfigManager.getInstance().load() inside the same doInBackground, right after signIn and before returning the user. This keeps the call off the main thread, and it runs after sign-in, which the config request probably needs for its credentials.

If load throws, the task fails the same way a failed sign-in does, so the IM would not connect. I should check that this is acceptable rather than catching the error quietly. The class comment also needs an update. A test should start the app against the backend and check that the config is present by the time the IM reports it is connected.